In the hierarchic workflow GUI, a step is selected through its select toggle. A user looking at a step naturally clicks on its progress bar, and that click should select the step in the same way. Nothing guards this today. The existing test for the step control only checks that choosing another top-level workflow replaces the shown one. Clicking on the bar should leave the step's select toggle selected, and a test should confirm it with a real mouse click on a shown window. That way a later layout or styling change cannot silently break it.

The test class has one test, selectingAnotherWorkflowReplacesTheShownOne. It does all the setup inline. It opens the repository, creates a "Stuttgart" subproject, and creates a store and a retrieve workflow from the shadow calculation providers. It shows them in a stage, then polls up to 100 times with a 100 ms sleep until the "#stepsPane" of the scene has children. Only then does it take the first WorkflowStepControl, switch it to the other workflow, close the stage and check that exactly one control for the other workflow remains.

I want a second scenario on the same two-workflow window: clicking a step's progress bar should select that step. Copying the whole setup would double the slowest and most fragile part of the class. So I pull everything up to the waiting loop into a private helper, showTwoWorkflows, which returns the Stage. The existing test then starts from that stage, looks up "#stepsPane" again and keeps its own assertions unchanged. I move no logic out of the test body except the setup, so its meaning stays the same.

The new test needs a step, not a top-level workflow. The first child of the outer "#stepsPane" is the top-level control. Inside it I look up its own nested "#stepsPane" and take the first child there as the WorkflowStepControl to click. I set that step's progress to 1 first, so the bar is probably filled and has a clear visible area to hit. This call happens on the test thread. Whether the step model forwards progress updates to the FX thread still needs a look, because the bar has to reflect the value before the click.

For the click itself I could fire a synthetic MouseEvent at the bar node. That would only show that a handler exists on that exact node. It would not show that a user's click actually reaches it, and that is precisely what an overlaying label, a mouse-transparent setting or a padding change would break. So I use javafx.scene.robot.Robot. On the FX thread I take the centre of the bar's local bounds and convert it with localToScreen. I move the mouse there and click the primary button. In the same runnable I return the "#selectStepToggle" ToggleButton of that step. Robot has to run on the FX thread, which the onFx helper gives me.

The click is queued as a native event and is probably processed after the runnable returns. So I don't assert right away. I poll up to 50 times, sleeping 100 ms, until the toggle reports selected, reading it through onFx each time. After that I close the stage via Platform.runLater and assert with assertTrue that the toggle is selected. This pins down the end state the user sees rather than any handler wiring. localToScreen only works because the helper has shown the stage and waited for content. The test does depend on the window being on screen and uncovered at the bar's centre.

Related work elsewhere means the retrieve workflow used here should still produce sun directions and unshaded surfaces when nothing is stored. That should not change what this GUI test sees. If the control does not yet react to clicks on the bar, WorkflowStepControl needs the matching handling so that the new test passes.